The permission dialog listener compares grant results against a bare literal 0 and leans on comments to explain that 0 means "granted". One comment also points to an unclear internal name for where the camera request goes. Readers have to decode magic numbers to follow the camera and audio flows. The checks should read as what they mean, with the behaviour left exactly as it is.

In PermissionResultListener, the case 0 branch does nothing when grantResults[0] is 0. Otherwise it either asks for the camera again with code 101, when shouldShowRequestPermissionRationale allows it, or opens the app settings screen. The audio branch reads only grantResults[0]; a value of 0 sends it to the RECORD_AUDIO rationale check, anything else to the camera rationale. Either rationale being true requests both permissions with code 106. Every meaning lives in comments such as "0 is PackageManager.PERMISSION_GRANTED". One comment also names an unclear target, C.e_2.d, which tells a reader nothing. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll also reword the comments so they state intent: a granted camera does nothing, and the camera permission is asked for again with 101.

PERMISSION_GRANTED is the constant 0, so the comparisons behave the same. The request codes 101 and 106, the permission strings and the settings fallback stay untouched. I'm not adding a local constant, because the framework already provides one. The same cleanup goes into HomeActivityListener: its checkSelfPermission comparisons use PackageManager.PERMISSION_GRANTED, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the literal 0 Toast duration becomes Toast.LENGTH_SHORT. A test should pin down that a granted result is still a no-op in case 0, and that denied results still route by rationale to 101/106 or to settings.